Our coroutine lambdas, such as the one that syncs the selrozo view model's enabled toggle into the barcode frame analyzer, check their resumption result through a helper on a VIN screen class. Code with no tie to the VIN screen should use the standard Kotlin result check instead, so it stops depending on that package.

Today ToggleEnabledCollector's invokeSuspend calls ScreenComposablesKt.throwOnFailure on its incoming result before it copies this.enabled onto the BarcodeFrameAnalyzer held in viewModel.detectorState. That helper lives in app.vin, a VIN screen file. The same call appears in many other suspend lambdas across textdata, ehic, check, di, onboarding and vin. The check itself belongs to the Kotlin standard library: kotlin.ResultKt.throwOnFailure does the same job. I'll point every caller at ResultKt and drop the app.vin import. I won't move the helper into some shared project file, because the standard library already gives us this.

The classes in package app.vin need a new import too, since ResultKt is not in their package. After that, whether ScreenComposablesKt.throwOnFailure is still used anywhere, or can be deleted, needs a check. A test should confirm that a failed result still throws before the analyzer's enabled field changes, and that a successful one sets it and returns Unit.